The nearby-store screen crashes when geocoding the user's address fails or comes back empty. This can happen on network errors or with an unknown address. The screen should stay open and usable when no coordinates come back, not bring down the app.

In onGeocodeSearched, the callback reads result.getGeocodeAddressList().get(0) without any checks and then sets viewModel.latitude and viewModel.longitude. After that it calls viewModel.searchNearbyStores() and, per the comment, loads the region list. If the AMap geocode search fails, the status code i is not CODE_AMAP_SUCCESS. In that case the result may be null, its address list may be null, or the list may be empty. Any of these gives a NullPointerException or IndexOutOfBoundsException on the main thread. Nothing tests i at all right now.

I'm adding one guard at the top of the callback. It returns early unless the code is success and the result and list are non-null and non-empty. I'm not wrapping the body in try/catch, because that would hide other faults. Returning early means no store search and no region load happen when geocoding fails. That is probably acceptable for now, though giving the user some feedback may deserve a later look. Tests should cover a failure code, a null result, a null list and an empty list, and check that the view model is untouched in each case. They should also check that the success path still sets the coordinates and runs the search.